The profile message interfaces and classes expose their context, payload and metadata fields through the unclear types r6_2 and u6_2 (plus g_2 and j_2). Callers cannot see that these are protobuf Struct and Any messages. The public API should use the standard protobuf Struct/StructOrBuilder and Any/AnyOrBuilder types, so the code is readable and works with ordinary protobuf tooling.

Right now GroupOrBuilder declares getContext returning r6_2 and getContextMessage returning u6_2, both imported from com.google.protobuf. The implementing code in Profile2 points to what they are. It substitutes the default instance when owner_ is null. Its builder holds a SingleFieldBuilderV3 typed over r6_2, its nested builder type r6_2.b_2, and u6_2, which is the usual message / builder / or-builder triple. So r6_2 behaves as Struct and u6_2 as StructOrBuilder. Putting an alias or wrapper type on top would keep the confusion, so I'll switch to the real types directly.

This can't be done in one interface alone. Profile2's field, getters and setOwner/mergeOwner must match. EnvelopeOrBuilder, Envelope and its Builder, and ExchangeOrBuilder use the same types, and ExchangeOrBuilder also has g_2/j_2, which look like Any/AnyOrBuilder. Other implementers probably need the same sweep. Null handling stays as it is: getters still return Struct.getDefaultInstance() when the field is absent. A test should confirm that getContext is never null on an empty message, and that setOwner then getContext round-trips a Struct.